In the add-member screen, the following, followers and friends tabs load their lists page by page. Searching and then clearing the keyword only covers the most recently loaded page, so members from earlier pages disappear. Newly loaded entries also don't always show whether they are already selected. Search should cover everything loaded, and selection marks should stay correct.

When a page arrives, each tab's search source (allFollowingList, allFollowerList, allFriendList) is replaced with just that page's list. Meanwhile the adapter appends the page to what it already shows. So after page two or later, filtering runs over that page only, and clearing the keyword restores only that page. The fix is to append each page to the search source, which then mirrors what the adapter holds. Swapping the source out for the adapter's own data is another option, but filtering probably changes that data, so it would not stay complete. I also want each incoming bean's check flag set from whether selectList contains its userId. Then rows for members the user already picked show as checked no matter which page they arrive on.

Appending has conditions I need to check. Each of the three lists must be initialised to a mutable, non-null list, or addAll will throw. A pull-to-refresh or first-page reload has to clear them, or entries will be duplicated. I need to look at how refresh resets these fields and the adapters. A test should load two pages, search for a name on page one, then clear the keyword and expect both pages back. It should also confirm that a selected member arriving on page two shows as checked.